Tapping a plate search result crashes the app when that result has no parking floor attached. The tap should still open the parking map: the floor-dependent details are left empty and the plate number, photo and spot number are still passed through.

When a plate result is clicked, the holder builds a FindDto. It fills the parking name, plane URL and BLE uuid by calling model.getParkFloor() and chaining into it, or into getParkLot() on its result. If the search result comes back without a floor, the first of those calls throws a NullPointerException. The "show_parking_map" event is then never posted. The other fields on the DTO, the plate number, photo, spot number and the built lot code, do not depend on the floor at all.

I'll guard each floor-derived field with a null check on getParkFloor(), so those fields become null and everything else is set as before. Returning early would be simpler, but it would drop a map display that still has useful data. Whoever handles the message still needs a look to confirm it tolerates a null name, plane URL and uuid. A null ParkLot under a present floor is not covered by this guard. A test should pin down that a result with a null floor still posts the event, with the plate number and spot number set.